The Token field `attrs` holds the token's on-screen rectangle, but its name suggests a set of style attributes. That misleads anyone reading the compositor and the dirty-region code. Give the field a name that says it is a geometric bounds rectangle, and keep behaviour unchanged.

Token keeps a Rect called `attrs`, created in the constructor and copied in `obtain` from the `tattrs` parameter. Every use treats it as geometry. Compositor reads it as the rectangle to draw into. DisplayState orders aligned tokens by `attrs.x`, feeds it to `dirty.include` and `dirty.union`, and gathers it into the overall bounds. Nothing reads it as attributes, so the name is wrong. The real styling lives elsewhere: the flag bits, `colorKey`, and the group's `sameStyle`.

I'll rename the field to `bounds` and rename the `obtain` parameter to match. The parameter then shadows the field, so the copy must go through `tok.bounds.set(bounds)`, which stays correct because it names the instance. A plain rename was the option the code pointed to; wrapping the Rect in an accessor would add nothing here. All uses have to change together: Compositor's draw loop, and DisplayState's diff loops plus its bounds accumulation. Other callers of `obtain` pass the argument by position, so they need no edits, though I should still search the project for any remaining `.attrs` on a Token. Since behaviour is unchanged, the existing dirty-region and rendering tests should pass as they are.